Model-building and side-effect code calls null checks and equality tests through helpers with cryptic names. `Intrinsics.e`, `.b` and `.a` come from the `w7` package, and other files use `j_2.e`, `j_2.b`, `j_2.a` and a lambda base class `k_2`. A reader cannot tell from the call site which call checks a parameter, which asserts a value is not null, and which compares values. Please move these call sites to the standard Kotlin runtime helpers and lambda base class, with readable names, so the code explains itself. Nothing the code does should change.

In `ExtendedAssetModelBuilder`, each public entry point starts with `Intrinsics.e(x, "name")` from `w7`, which checks a parameter by name. Several places call `Intrinsics.b(value)` before dereferencing: the `RteConfiguration` from `state.rteConfig.config`, the season `valueOf`, `boxsets`, `event.mediaPid` and the program `guid` used in the category router link. `Intrinsics.a(x, y)` does the string comparisons. Those are the `"Selector"` url type, the `"subCategory"` tag scheme, the favourite match on `assetId` or `guid`, and the empty-thumbnail fallback. The same three roles appear as `j_2.e`, `j_2.b` and `j_2.a` in `DetailModelBuilder`, `GenericUtilsKt`, `RtePlayerTalesKt` and the previous-search lambda, and that lambda also extends `k_2`.

These one-letter names hide intent. A reader has to remember that `e` is a named parameter check and `b` is a bare not-null assertion. The split between the `w7.Intrinsics` and `w7.j_2` spellings also makes the same operation look different from file to file. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` directly, and to extend `kotlin.jvm.internal.Lambda` instead of `k_2`. These are the conventional runtime entry points, so their names are widely known.

I could keep the `w7` classes and rename their methods in place. That would still leave a private copy of helpers the runtime already provides, and every file would keep importing it. Pointing the call sites at the standard classes removes the indirection in one step. The call shapes match one for one: same arguments, same parameter-name strings, same order. Each replacement is a pure rename at the call site.

The main risk is a small behavioural difference. I still need to confirm that `w7`'s `e` throws the same kind of exception with the same message as `checkNotNullParameter`, and that `b` matches `checkNotNull`. Code that catches those exceptions, or tests that assert on their messages, would notice any difference. `areEqual` is null-safe. The favourite loop may compare a null `assetModel.guid` against a null `programGuid`, and that should still count as a match only if `w7`'s `a` treated two nulls as equal. I'll check its body before relying on that. The `k_2` to `Lambda` switch also needs a look: I have to confirm that `k_2` takes the same arity constructor argument and adds nothing that the previous-search lambda depends on.

The sweep also covers the other files that import `w7.j_2` or `w7.k_2`. Once every caller has moved, the `w7` helpers may have no users left. I'll search for remaining references before deciding whether to delete them. The Kotlin standard library also has to be on the compile classpath for these classes, which the build setup should confirm. The `k7` imports such as `EmptyMap.A` and `StringsKt.t0` are a separate concern and stay as they are here.

Tests should pin down the behaviour around each converted check:
- Passing null for `program`, `state`, `priority` or `callsign` still throws.
- A null config, a null `mediaPid` or a null category `guid` still fails the not-null check.
- Only a url entry whose type equals `"Selector"` exactly drives model building.
- `"subCategory"` filtering stays case-exact.
- A favourite matches on either id or guid.
- An empty thumbnail still falls back to the default splash image.